When several ETA refreshes overlap, a superseded refresh can still be running while the newest one starts, and both touch the shared caches. When cars drop out of the nearby set, stale cached ETA results also survive. Overlapping refreshes should never interleave, and cached ETAs should not outlive a change in the car set.

Right now the refresh cancels the previous refreshJob with a plain cancel() and immediately launches a new async block on the scope. Cancellation is cooperative, so the old block can keep running until its next suspension point. Meanwhile the new block starts reading and mutating lastCalcEtaData and lastETACache. Awaiting the new job is fine, but the two bodies can overlap. Switching to cancelAndJoin() makes the caller suspend until the old job has actually finished, so only one body touches the caches at a time. The earlier caller's await still throws CancellationException, as the comment says. Since the refresh function already calls suspending code, joining should be legal there, but I still need to check that.

The second part concerns missingCars, the cars no longer present. We already drop their entries from lastCalcEtaData. lastETACache, though, keeps results that may have been derived from those cars, so I clear it wholesale under its own lock. Clearing everything is simpler than working out which cache entries depend on which car. The sibling interactor needs the same two changes. Tests should check two things: a second refresh does not start its body until the first has stopped, and removing a car empties lastETACache.